The folder picker crashes when the device, or the bundled assets, provide exactly one folder. The first "all" row picks its cover image from the second folder in the list, even though it only checks that the list is not empty. With a single folder that lookup is out of range and opening the picker fails. The "all" row should show the first folder's cover, its "all" label, and the total photo count for any non-empty list. The cover-loading calls in the folder and image adapters use unclear one-letter names and should read plainly.

In `FolderAdapter`'s "all" row, the code sets the count text from `countPhotos()` and then, guarded only by `folders.size() > 0`, reads `folders.get(1)` to choose the cover file. A list with one entry passes the guard but has no index 1, so `getView` throws for position 0. The fix is to use index 0, which every non-empty list has. Any folder's stroke would do as the cover, and the first is the natural one and matches what the guard actually checks. Tightening the guard to `size() > 1` would instead leave the single-folder case with no cover.

While I'm in these image-loading chains, I want them readable. They are written against a class `t` with one-letter methods whose meaning is unclear. The project should be calling Picasso through its named API: `with`, `load`, `error`/`placeholder`, `tag`, `resizeDimen`/`resize`, `centerCrop` and `into`. I have to map each call exactly so behaviour does not shift. In the "all" row the drawable call becomes `error`. In the per-folder rows, both for files and for `file:///android_asset/` paths, it becomes `placeholder`. The "MultiImageSelectorFragment" tag stays where it was. `ImageAdapter` uses the same chains with pixel sizes, so it moves to `resize` rather than `resizeDimen`. I should check the build's dependencies so that `com.squareup.picasso.Picasso` resolves.

A Robolectric test should pin the bug down. It builds one asset-backed `Record` with two `StrokeInfo` entries and gives it to `setFolders` as a singleton list. It then calls `getView(0, …)` and asserts that the name reads `R.string.folder_all` and the size reads "2" followed by `R.string.photo_unit`. Before the fix, that call fails on the out-of-range index.